The bitrate controller's names say the wrong things. The float that `onBufferFill` passes in is how full the send queue is, but the controller stores it in a field called `fps`. The method that also works out the frame rate uses a local `fps`, so reads and log lines put two different "fps" side by side. The listener callback that fires after each message goes out is named after timestamps, yet it carries a byte size. Please rename these so each name says what the value or event is, with no change in behaviour, so the adaptation logic can be read and tuned safely.

Today `BitrateController` implements `BufferListener`. In `onBufferFill` it adds the byte count, bumps `frameCount`, stores the float argument in a field named `fps`, and calls `adjustBitrate`. The interface already calls that argument `fill`, so the value is a fill ratio, not frames per second. In `adjustBitrate` the field drives every decision. If `this.fps > 0.2f`, the ceiling is capped at the measured output rate. The same threshold lets a step down happen. `this.fps < 0.05f` is one of the conditions for stepping up. The same method also uses a separate `fps`, compared with `fps >= 15` and printed with `%3d`. It is probably an integer frame rate worked out from `frameCount`. So `fps` and `this.fps` mean two unrelated things a few characters apart, and the log calls print both.

The cause is plain naming drift. The field got a name that fits neither its source nor its use. Likewise, the interface's `onTimestamp(int timestamp)` is invoked from `FlvPacketSource` with `currentSize` just before the next message is taken from the queue. In the controller the argument is already treated as a byte count, and the first call only sets `started` so earlier counts are thrown away. Calling it a timestamp misleads anyone who implements the listener.

I'll rename the field to `queueFill`, the parameter to `fill`, and the callback to `onMessageSent(int size)`, and update the interface and the `FlvPacketSource` call site. I considered renaming the local frame-rate variable instead and leaving the field alone. That would keep a field called `fps` holding a ratio, which is the actual lie, so the field is what should change. Once it is renamed, the `this.` qualifier is no longer needed to tell the two apart, so the assignments and comparisons can use the plain name. Changing how the fill is computed or moving the 0.2/0.05 thresholds is out of scope. This is a rename only.

Things to watch. The thresholds 0.2f and 0.05f, the 1.2 factors, the 0.9 step, the 4000 ms gap and the `fps >= 15` check must keep exactly their current form. The log format strings stay as they are, with the int frame rate under "fps" and the fill printed with `%4.2f`. Only the argument expression changes from `this.fps` to `queueFill`. Any other `BufferListener` implementations or callers of `onTimestamp` elsewhere in the project still need a look, because the interface method's name changes and they won't compile until they're updated. Alongside this, a few other unclear names in the codebase get the same treatment. Examples are `tag2`, `start2`, `feed` and `prepareInputSurface`. Those are separate mechanical renames with no change in behaviour either.

A test should pin the behaviour down, not the names. Calls to `onBufferFill` before the first `onMessageSent` are discarded once it arrives. A sustained fill above 0.2 with input above the output rate leads to a step down. A fill below 0.05, with at least 15 fps and more than 4 seconds since the last adjustment, allows a step up of at most 1.2× and never above the configured bitrate. Running the same input sequence before and after the rename should give identical bitrate decisions.